The click-forwarding helper that binding classes use is named BindingClickListener2, with a nested ClickHandler interface. The name says nothing about what it does, and the "2" suffix is unexplained. Give it a name that states its role, and update every binding that depends on it so the project keeps compiling.

Right now ForumGroupItemBinding, like many other binding classes, implements BindingClickListener2.ClickHandler. In its constructor it builds a BindingClickListener2 with itself and source id 1. The listener probably calls back into the binding's onClick with that id. The behaviour is fine. The problem is the name, which tells a reader nothing. So I'm renaming the listener to ClickCallbackListener and its nested interface to ClickCallback. That is what the class is: a listener that hands a click to a callback along with a source id.

A rename like this touches every implementer. Besides ForumGroupItemBinding, that includes PostItemBinding, PostCommentItemBinding, ReplyCommentBinding and the other bindings. PostCommentItemBinding builds two listeners, with ids 1 and 2. Those ids stay the same, and so does each binding's existing onClick. In ReplyCommentBinding, the comment still refers to _internalCallbackOnClick, so I'll change it to say onClick. Other references, such as imports or declared field types, probably need a search as well. A test only needs to confirm that clicks still reach onClick with the same source ids. The build itself shows that nothing is left pointing at the old names.